The camera and key-input methods of GameCanvas are hard to read because their parameters and locals have meaningless names such as n, n2, n3, abs, abs2 and b. Readers have to work out from the bodies that these are map sizes, step sizes, a focus actor, a sign or a key code, and the Javadoc has to refer to "n" and "n2". One comment in drawFrame also names the wrong method. I want every name to say what it holds and the comments to match the code, with no change in behaviour.

The camera code in this class works, but its names hide what it does. setFocusMode takes a mode and a value n that becomes either focusX or focusY. resetCamera and updateCamera take n and n2 and only pass them to clampToMap, which treats them as the map's pixel width and height. It tests them against 240 and 270, the view size. Inside updateCamera, abs and abs2 are the per-axis step sizes. They start at 8192 and grow to the focused actor's speed. b is that focused actor, taken from game.player.getFocus(), and n3 is a flag that ends up in settled. In applyShake, n is the alternating sign. clampCamera takes a mode, an X limit and a map height. keyToCode and the key handlers take a raw key code, and pushKey and pollKey move buffered action codes.

Nothing is broken at runtime. The cost is that each reader has to rebuild these meanings, and the Javadoc is forced to say "pins X to n" or "keeps the right edge inside width n2". There is also a stale comment in drawFrame. It says resumeScene runs on every call, but the call right below it is this.game.startLoading(). That misleads anyone who searches for where the scene resumes.

I plan to rename each parameter and local for its role. setFocusMode gets value. The camera methods get mapWidth and mapHeight. updateCamera gets stepX, stepY, focus and done. applyShake gets sign. clampToMap gets pixelX, pixelY, clampedX, maxX and maxY. clampCamera gets mode, limitX, mapHeight, viewX and viewY. The key methods get keyCode, code and key. I will update the two Javadoc blocks to use the new names and fix the drawFrame comment to name startLoading. I am deliberately not tidying the logic in the same pass. clampToMap clamps X twice, and updateCamera keeps done as an int and converts it to a boolean. Folding either of those would be easy, but mixing logic edits into a rename makes the rename harder to check. It could also quietly change edge behaviour, such as the lower bound being applied last for maps narrower than the view. Renaming only leaves every expression, constant and branch as it is.

The points to be careful about are scope and shadowing. focus as a local in updateCamera must not collide with a field. The field names used here, such as focusMode, focusX, focusY and followFocus, differ from it, though the whole class still needs a look to be sure. The same goes for code and key in the key methods against fields like lastKey and lastKeyCode. Because these are parameters and locals of methods whose signatures keep their types, callers elsewhere are probably unaffected. Overrides of keyPressed and keyReleased keep the same int parameter, so the Canvas contract holds.

Nothing outside this file should need to change. The parameter names of public methods like setFocusMode, resetCamera, updateCamera and clampCamera are not part of any caller's code. Only documentation that quotes the old names, if any exists, would need updating.

Since behaviour must be identical, tests should pin down the documented cases so that the rename is shown to change nothing. A camera moving from 0 toward 20000 at 8192 per step should reach 8192, then 16384, then snap to 20000. On a 500-pixel-wide map, X should clamp between 0 and 259, and a map narrower than 240 should pin X to 0. A shake of four frames should alternate -, +, -, + and return to its start, with mode 3 moving only Y by 1536 per frame. keyToCode should map 53 and -5 to 16 and unmapped codes to 0. Pushing two keys into the two-slot buffer should leave pollKey returning the second.